The fun login page URL is built with its parameter values pasted in raw. When a value holds characters such as "+", "&", "#", "=" or a space, for example a character name like "hero&co #1", the page receives a broken query and misreads or drops parameters. Every value should be percent-encoded so the web page reads back exactly what the game passed in.

Today funLogin puts together the channel login URL by joining entity, gaplaySign, game_id, zone_id, character, server_name, the extra keys and lang as key=value pairs, and the values go in without encoding. The only test uses plain values like "s1" and "hero", so the gap never shows. A signature such as "s+1" decodes to a space on the server. A character name with "&" or "#" splits the query or cuts it short. Each value needs to be percent-encoded before it is joined. I would rather encode per value than encode the finished URL, because encoding the whole string would also escape the "&" and "=" that separate the pairs. Parameter order should stay as it is.

I'll rewrite the WebPagesTest case to feed "s+1", "hero&co #1" and "x=y". It will assert the exact string with %2B, %26, %20, %23 and %3D, which pins spaces to %20 and not "+". It will also assert that Uri.parse(url).getQueryParameter gives back the original "hero&co #1" and "s+1", so the round trip is proven and not just the spelling. Plain values like e1, 3 and s3 must come out unchanged.